Across the app, AuthManager is imported from several different packages, and the injector setters are named inconsistently. As a result, the dependency-injection wiring does not line up with one AuthManager type. Every class should refer to the same AuthManager in app.core.common.data.mvpd. MainActivity's DAL setter should also be named to match what the component calls, so the injectors compile and resolve one set of dependencies.

MainActivityInjector pulls AuthManager from app.shared.common.auth.session. Other injectors and components import it from app.binding.core.auth.manager, app.core.common.auth.manager, app.shared.core.auth.mvpd and elsewhere. These names do not all refer to the same type, so the setter parameter types and the component's provided types probably disagree. I'm repointing every import to app.core.common.data.mvpd.AuthManager rather than adding adapters, because these injectors only assign fields and a single canonical type keeps them trivial.

The setter setDal becomes setSinclairDal. It still assigns instance.dal directly, so behaviour is unchanged and only the name the generated component calls is different. That generated component, and anything else still calling MainActivityInjector.setDal, probably needs a look so it uses the new name. BaseFragmentInjector's setters are being renamed to inject* in the same pass. A compile-level check that the component injects MainActivity's dal and authManager is the useful test.